When a round screen goes away without the back button (for example when it is rotated and recreated, or destroyed by the system), its scheduled finish and its on-screen countdown keep running. The old screen's timer lives on, and the label keeps ticking after the screen is gone. Each answer's correct and wrong sound players are also never freed. The round should stop all its timing whenever the screen ends, and free the sound players once they have finished playing.

Right now the round sets up a static `MainActivity.timer` that finishes the activity after `duration`. It also starts an anonymous `CountDownTimer` that updates the time label, and nothing keeps a reference to that countdown, so nothing can cancel it. Only the back-press path cancels `MainActivity.timer`. When the activity is recreated, the old Timer keeps its scheduled finish and the countdown keeps firing. I'll keep the countdown in a field and override `onDestroy` to cancel both, so cleanup happens however the screen ends, not only on back. Cancelling a Timer twice is harmless, so the back path can stay as it is.

In the answer handler, the correct and wrong `MediaPlayer`s are created per press, and at most one of them is started. I'll release a player that is playing from its completion listener, and release the idle one right away. Releasing both at once would cut the sound off.

The tests should check three things. Recreating cancels the old timer and installs a new one. After back and destroy, the label stays at "0:30" even after idling past the duration. Every player reaches the END state after its sound ends.